The home share list works out the distance from the user's cached location to each share through a project-local helper. The other home-screen code is moving to the standard Maps SDK and its utility library. The list should measure distance the same way, so that the distance labels agree with the map's nearest-share checks.

In HomeSharesAdapter, when the locations holder has a current location, I build two LatLng values, one for the current position and one for the share. The distance between them comes from DisposableExtensions.distanceMeters. Under 1000 m the value becomes a truncated whole-meter string; past that it is formatted another way. Next to this, checkNearestShare and SnapViewPagerAction are switching from their own helpers to SphericalUtil.computeDistanceBetween, and the fragment code is switching to GoogleMap. This adapter should not keep its own distance routine.

The fix is to swap the DisposableExtensions import for SphericalUtil and call computeDistanceBetween with the same two LatLng arguments. It also returns a double in meters, so the threshold and the truncation logic stay as they are. I assume the old helper returned meters as well; that still needs a check, because a change of units would move the 1000 m boundary. A test should fix a pair of coordinates and assert the label: a value like 850.7 m must still read "850", and a distance over 1000 m must take the other branch.